The action-menu bridge needs fixing. When a web app asks to show the action menu, the host does apply the disabled actions to the story view. But its reply goes out through an error-reporting helper, not as a normal result. The class also uses a presenter type and a method-name identifier that differ from the ones its sibling bridges (CSRF, custom message, copy text) are moving to. The web app should get an ordinary success result, an empty JSON object, for the action-menu call. This bridge should match the other bridges, so all of them can be maintained together.

Right now ActionMenuBridge reads the disabled-actions array into a list and substitutes an empty list when that comes back null. It then posts a small Function0 to the main thread through MainThreadRunner2. That function pulls the presenter out with getViewHolder and calls setStoryTags on its view, but only when both the presenter and the view are non-null. Finally it answers the web app through BridgeErrorReporter.DefaultImpls.reportError$default with BridgeMessenger.SHOW_ACTION_MENU and an empty JSONObject. By its name, that call reports an error. The payload, though, is an empty success object, so the reply probably reaches the JS side through the wrong channel. I want the reply to go through BridgeHost.DefaultImpls.sendResult keyed by JsApiMethodType.SHOW_ACTION_MENU. That is the same shape CustomMessageHandler moves to for its result path.

Rather than patching just the reply, I'm aligning the whole class with the sibling bridges. CsrfBridge is switching its field, constructor and init to StoryModel.StoryPresenter, so the constructor, the field, the static getViewHolder accessor and the local presenter/view variables here need StoryModel too. Otherwise callers that now hold a StoryModel.StoryPresenter can't construct this bridge. For the empty fallback I'm using a plain java.util.ArrayList<String> instead of CollectionsKt.emptyMutableList. It gives the same mutable, empty result without that helper, whose role is unclear to me. The view still never receives null.

The edge cases stay the same. A null presenter or a null view makes the main-thread update a no-op. The reply is still sent regardless, with the third argument left to its default through mask 4. A test should check three things. First, the SHOW_ACTION_MENU call produces a success result carrying an empty JSON object, and nothing goes down the error path. Second, setStoryTags gets the parsed list, or an empty list when parsing yields null. Third, a missing presenter neither throws nor suppresses the reply. Callers that still construct the bridge with the old presenter type probably need updating as well.